The response adapters in the API layer, including the one that reads and writes the networkInterfaceById result of the network details query, implement an interface with opaque names like h1.a_2 and methods called a and b. They take writer and scalar-registry types with equally unclear names. This makes them hard to read, hard to review and awkward to use with the public Apollo API. I want these adapters to implement the standard Apollo Adapter contract, with the usual toJson/fromJson, JsonWriter and CustomScalarAdapters types. Their read and write behaviour must stay exactly as it is.

Right now this adapter implements h1.a_2, and its entry points are the generic a(l1.d_2, h1.z_2, Object) and b(JsonReader, h1.z_2). The overload toJson(l1.d_2, h1.z_2, NetworkDetailsSystem) writes the "networkInterfaceById" key with writer.h1 and then delegates through the h1.b_2 chain around SubtypeFragmentAdapter. The reader side already uses Apollo's JsonReader, so the writer, the scalar registry, the method names and the interface itself still carry unclear names. I want the class to implement com.apollographql.apollo.api.Adapter directly. a becomes toJson, b becomes fromJson, and the parameters become JsonWriter and CustomScalarAdapters. The name call becomes writer.name. The public Adapter methods declare IOException, so the overrides and the typed toJson overload need throws IOException.

I could add a bridging wrapper around the existing interface, but that leaves two parallel contracts in place. Renaming in place is simpler and keeps the INSTANCE singletons intact. This only works if the sibling adapters move at the same time, because this class reaches into SubtypeFragmentAdapter.INSTANCE. SubtypeFragmentAdapter, StatusAdapter, SystemAdapter4, UrlInputAdapter and the others get the same treatment. The h1.b_2 helper calls, including the .a(...) invocation on the wrapped chain here, still need a look: they must accept the new writer and registry types, or they won't compile. I'm leaving the u7.p_2.f null checks as they are.

Behaviour must not change. The generic toJson still casts to NetworkDetailsSystem and forwards to the typed overload. fromJson still builds NetworkDetailsSystem from whatever networkInterfaceById it reads, possibly null. The write path still uses the same nullable adapter chain as the read, so output parses back. A test should round-trip a NetworkDetailsSystem through toJson and fromJson, once with a populated interface and once with a null one. It should also check that the written key is "networkInterfaceById".